The finder's book list no longer compiles. Its item renderer implements a composable function type as a supertype, which the Compose compiler does not support. Its trailing chevron is also called with argument names the shared icon component no longer accepts. The book step should build and render as before.

BookItemContent is declared as a class implementing `@Composable LazyItemScope.(Int) -> Unit` with an overriding `invoke`, so it can be passed straight to a lazy list as the item lambda. Compose probably cannot generate composable code for a class that inherits a composable function type, and the same pattern in FinderLevelContent, HomePageProgressLabel and DailyPageBody needs the same treatment. I'll drop the supertype and keep `invoke` as a plain composable member extension on LazyItemScope. A bare lambda is another option, but the class holds a lot of finder state and keeps call sites readable. The Mark call also uses `mark`/`color`, which should become `glyph`/`tint` to match the icon component's parameter names.

The caller in FinderLevelContent has to switch from calling FinderItem for each book to `items(size, key)` and calling `invoke(it)` inside `with(...)`. The keys stay the book codes, so codes must remain unique. The `as Book` cast still throws if a non-Book item reaches the list. A UI test should check that each book row renders with its chevron, that a tap still advances the stage, and that the Old and New Testament tabs list the right books.